The MessageQueue class names its string field lastTime, but it actually holds the event tag that its handlers (ActionItem entries) belong to within an edit. The misleading name and the vague class comment make the code hard to follow. The field and documentation should say what the value really is.

MessageQueue holds an owner, a LinkedList of items, and a string called lastTime. The constructor first sets lastTime to null and then immediately overwrites it with the argument. That first assignment is dead. The class comment only says items start empty and lastTime is stored as given, so nothing explains what the value is. From how the class is used, the string identifies the event tag that groups the ActionItem handlers for one event within an edit. The name lastTime wrongly suggests a timestamp.

I am renaming the field and the constructor parameter to eventTag, dropping the redundant null assignment, and rewriting the class comment to describe the handlers of one event tag. Behaviour stays the same: items still start as an empty LinkedList and the tag is stored as passed, including null. Because the field is public, every reader or writer of lastTime elsewhere has to be updated to eventTag, so a project-wide search is needed. A simple test should check that a new instance has empty items and that eventTag equals the constructor argument.